The full-screen chart has two bugs. First, when one series leaves a value empty at some hour (for example 环比), the touch popup for later points shows that series' value from the wrong point. Lookups go by position in the series rather than by x value, so every entry after the gap is shifted by one. Second, the holiday charts (passenger, vehicle, ticket) ignore the year the user picks and keep asking for the launch year.

The popup should list each series' value at the touched x. It should leave out a series that has no value there. Holiday charts should load the picked year.

Right now both the default path in ChartMarkerView.refreshContent and the custom text provider in ChartFullScreenActivity take the touched x and call getEntryForIndex(index) on every data set. That only works when each series has one entry per x. When a row has an empty 环比, that series has no entry at that hour, so its indices fall behind the x axis. The popup then shows a neighbour's value for hour 1, and for later hours it shows values that are off by one. The fix is to look up by x with getEntriesForXValue and take the first match. A series that has nothing at that x yields null and is dropped by mapNotNull, which is already in place. I could instead pad the sparse series with placeholder entries. That would draw fake points and bend the lines, so lookup by x is better.

The holiday routes pass curyear from the launch extras where the other routes pass startTime from the picker. I am switching PassengerFlowHoliday, VehicleHoliday and TicketHoliday to startTime and trimming the comments that described the old behaviour.

For tests, the test helper for the marker needs an x parameter, so I can touch any point and not just the first. The popup test covers both ChartPassengerFlowTimePeriod and ChartTicketType. For each it appends a third hour that copies the first one, then checks that the popup at x 2 matches the popup at x 0 and that the popup at x 1 has no 环比 line. In the empty-data test, I pick 2024 on a holiday chart. No rows are stored for that year, so the chart should end up with no data, and the time label should read 2024年.